Some of the PELRIREX holiday entity classes no longer live under com.pelvolin.lighthouse.pelrirex.http.entity. They are now under the lighthouse10 package root. These include the approved-progress reply, the ask-for-leave apply, the common event, the holidays bean and the holidays reply. This activity still imports them from the old package, so it will not compile. Its references need to point at where those classes actually live.

This activity imports five entity types from com.pelvolin.lighthouse.pelrirex.http.entity: PELRIREXApprovedProReply, PELRIREXAskForLeaveApply, PELRIREXCommonEvent, PELRIREXHolidaysBean and PELRIREXHolidaysReply. Those classes now sit under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old imports break the build. The rest of the imports stay on the lighthouse root: the adapter, PELRIREXApiMgr, BaseReplyBeanAppoint and PELRIREXModel. I only retarget those five lines. I don't rename packages wholesale, because elsewhere siblings such as PELRIREXVacationAgreeReply, PELRIREXVacationStatuReply and SolicitationReply are still imported from the old path. A blanket find-and-replace would probably point those at a package where they don't exist.

The same import fix is needed in the other holiday activities, the adapters and every screen that posts or listens for PELRIREXCommonEvent. One detail needs a look: any event-bus subscriber still typed on an old-package PELRIREXCommonEvent would fail to compile, so every sender and receiver must agree on the new type. The real check is a clean compile plus one leave submission that still refreshes the screens listening for that event.